The scripted start-up walkthrough test needs fixing. The app now relies on the Android key store, so the harness and the other Robolectric suites have to provide one before anything starts. The "menu" step cannot pick an item from the navigation drawer while the drawer is closed, although a user would simply open it. The text dump prints password fields in clear text and shows hints only for edit fields, so it does not match what is on screen. Activity results should keep reaching the caller with the request code it used.

The harness keeps the task's activities in `mStack` and keeps a parallel deque `mRequestCodes`, which the small `pop()` helper shifts in step with the stack. `settle()` peeks the request code when the top activity is finishing, pops both, and hands the result back to whatever is now on top. That works only as long as every change to the stack goes through `pop()`. The clear-task and clear-top loop in `launch` does go through it today, but any other path that touches `mStack` would silently mismatch the codes. I want the request code tied to the activity itself, so I'll use a map keyed by the `Activity`. It is filled in `launch` when the controller is pushed and read in `settle()` for the finishing activity. Then the helper goes away, and both call sites use `mStack.pop()` directly.

The "menu" verb collects menus from every `Toolbar` and `NavigationView` through `find`. `find` stops at any view whose `isShown()` is false, so a `NavigationView` inside a closed drawer is never reached and its items cannot be chosen. I don't want the script to open the drawer first, so I'll give `find` a `hiddenToo` flag. Menu collection passes true and walks every window. The normal lookup and the screen dump pass false, so tapping still only hits what is visible. The collector predicate always returns false, so the walk visits the whole tree instead of stopping at the first match. After that, the loop over items can call `performIdentifierAction` on the matching title.

The screen dump labels a field by its hint only when it is an empty `EditText`. Otherwise it prints `getText()`, which shows password contents verbatim. I'll widen this to any `TextView`. An empty view with a hint prints the hint in brackets. A view whose transformation method is a `PasswordTransformationMethod` prints one asterisk per character, using `length()`. Everything else prints its text as before. Non-TextViews still produce an empty string, and empty text without a hint still prints nothing.

The app probably fails to start under Robolectric now because nothing provides the "AndroidKeyStore" provider. I'll install a stub from the shared test stubs package in `startServer()`, before the API server starts. The same call is needed in `ApiJobsTest`, `ScreensTest` and, through new `@BeforeClass` methods, in `AppWiringTest` and `ProcessorsTest`. `ProcessorsTest` and `ScreensTest` also need to clear the static `AttachmentController.sCtrl` in tear-down so state from one test does not leak into the next. The stub itself still has to be written. I should check whether installing it more than once per JVM is harmless, because every suite calls it.

Two small cleanups go with this. In `launch`, I'll make resolution a single expression: resolve only when the intent has no component, then build the `ComponentName` from the `ResolveInfo`. It behaves the same, and intents for other apps are still only reported. The PNG write also becomes a one-line try-with-resources. One caveat is that `String.repeat` needs Java 11 or later on the test classpath, which I should confirm.

For verification, the walkthrough should show that a drawer item can be chosen with the drawer closed. It should show that a filled password field is dumped as asterisks and an empty one as its bracketed hint. An activity started for a result should deliver to its caller with the original request code, including after a clear-top launch. Each suite should also start the app without key store errors.